The social detail-page tests for the like action click the heart's container, `ll_heart`. That no longer reliably triggers a like or the guest login redirect. The tests should tap the heart icon a user actually touches, so that the guest-to-login path and the like-count increment are checked against real app behavior.

Right now SocialPagesTest clicks R.id.ll_heart twice. The first time is as a guest, where it expects LoginActivity to start. The second is on the info activity after logInNewUser, where it expects tv_heart_count to go from n to n+1 and then checks the server's contentpicDetail. Other tests in the suite are also being adjusted to how the screens really behave: swipe rows get opened before their delete is tapped, lists are idled in their window instead of force-laid-out, and lookups go through a specific parent. So I think the click handling for the like probably sits on the iv_heart image and not on the ll_heart layout. I should confirm that in the detail activity's listener setup.

The fix is to target R.id.iv_heart in both places. I'm leaving the rest of the test alone, including the text reads and the waitUntil on the incremented count. The test should still pin down two things: a guest tap leads to login, and a logged-in tap raises the displayed count by exactly one, matching what the server returns.